Some callers build the press-feedback interaction handler with a different argument form: a nullable raw feedback target, loosely typed state holders, an untyped value callback and a trailing continuation. Today the handler accepts none of that. It should accept this form and behave exactly like the typed form.

PressFeedbackLambda has one constructor. It takes a feedback type, three MutableState holders for visibility, press offset and FeedbackValue, a typed onValue callback and a HapticFeedback. Its invoke reacts only to PressInteraction. Some call sites hand it a nullable b2.b_2 target, a1.p1_2<*> state holders, an (Any?) -> Any? callback and a Continuation; the names b2.b_2 and a1.p1_2 are unclear to me. Rewriting every such caller is more invasive than keeping the primary constructor and adding a secondary one that adapts the arguments and delegates.

The adapter maps a null target to null and otherwise builds HapticFeedbackType from its `a` field. It casts each holder to the expected MutableState type and wraps onValue in a lambda. Those casts are unchecked, so a holder of the wrong element type probably fails later when it is used, not at construction. I should check that p1_2 really is a MutableState. The continuation is accepted and ignored. A test should build the handler through this form and confirm that a press updates the visible and pressed states and calls onValue. It should also confirm that a null target gives a null feedback type.